The profile response model and the other API response classes can be read but not filled in. Code that builds or adjusts these objects, such as tests, caches or the JSON mapper, has no way to set fields like the error code and message, uid, imei or identity. The identity section also holds two competing "auth" values: an int `is_auth` and a separate boolean behind an `is_auth()` accessor. Callers cannot tell which one is real. The models should be writable, and identity should carry one auth value.

Right now `MineProfileResponse` exposes getters only for `ctdid_pid`, `errmsg`, `errno`, `identity`, `imei` and `uid`, so nothing outside the class can populate them. Inside `IdentityBean` there is an int `is_auth` and a boolean `_auth`. The method named `is_auth()` returns the boolean, not the int. A bean-style JSON mapper will probably read `is_auth()` as a property tied to the wrong field. The boolean is also parcelled as an extra byte after `identity_verify`, which keeps a value alive that nothing seems to set.

I'll add plain setters that mirror the existing getters on the outer class: `setCtdid_pid`, `setErrmsg`, `setErrno`, `setIdentity`, `setImei` and `setUid`. I'll add `setIs_auth(int)` and `setIdentity_verify` on the bean. I'll drop `_auth` completely instead of adding a setter for it, because keeping two auth flags is the source of the confusion and the int already matches the field name. Dropping it means its read and write in the Parcel constructor and in `writeToParcel` have to go together, so the two stay symmetric. The sibling response classes need the same setter treatment for consistency.

Any caller of `is_auth()` will stop compiling. Those call sites still need a look, and each has to decide how to read the int, probably with a non-zero check. Because the parcel layout shrinks by one `writeByte` slot (four bytes, since `Parcel` stores a byte as an int), a parcel written by the old layout cannot be read by the new one. That only matters within a process, but it is worth keeping in mind. A test should set fields through the new setters and check them through the getters. It should also write an `IdentityBean` to a Parcel and read it back, confirming that `is_auth` and `identity_verify` survive the round trip.